The fragment's subscriber callbacks, such as InfoRegionsLoadedHandler, implement a cryptic, unclear type `c.c.b_2`. The callback classes should instead be declared against the RxJava action interface they really are. That way the code reads clearly and type-checks against the real library API.

InfoRegionsLoadedHandler takes an InfoFragment and forwards each emitted value to onProvinceResult, casting it to RegionResult. Its class declaration and its static create factory are typed as `c.c.b_2`, a name whose meaning is unclear. It plainly plays the role of RxJava's single-argument callback, rx.functions.Action1. I will import Action1, implement it, and return it from create. The raw type stays, so the cast to RegionResult still fails on other values, as the class comment says. Choosing a generic Action1<RegionResult> would be a larger, separate change.

The same swap applies to the sibling handlers, loggers and consumers in this package: the region callbacks, the error loggers and handlers, and the message and feedback consumers. Whatever subscribes these objects probably needs a look so it accepts Action1. A compile, plus a test that subscribes the handler and checks that onProvinceResult receives the RegionResult, should pin this down.